Signing in through the Level-2 login screen succeeds, and the success prompt appears. Even so, the app keeps acting as if no Level-2 login happened. The stock detail page never shows its Level-2 intraday and K-line areas. A successful login should switch Level-2 on until the core exits.

Today UILoginView handles the engine's reply in a switch on nErrNo. Only case 0 opens the success dialog; every other value shows the same text in a plain prompt. Nothing records the success. Meanwhile tdxAppFuncs.IsLevel2Login always returns 0, so anything that checks for Level-2 mode, such as the detail page deciding on its Level-2 areas, never sees it. The fix belongs in two places. tdxAppFuncs needs to hold the login state, with a setter, and clear it when the core exits. The login view needs to report 1 ("Level-2", not 2 "cascaded") in the case 0 branch, before it opens the dialog. Error replies must leave the state untouched. The state belongs in the app-wide singleton, not in the login view, because the view goes away while the login should last.

How L2GGMODE gets set from IsLevel2Login still needs a check. A test should open 000001 and confirm it has no UIXxpkViewEx areas. Then it should log in, send notify error 0, and reopen the page. This time it should find two: the intraday and K-line areas.